On the add-transaction screen, pull-to-refresh downloads new members and shops into the local database, but the customer picker keeps showing the old list. A member added on the server can't be picked until the screen is reopened. After a refresh finishes, the pickers should offer the refreshed data.

At present the refresh chain in AddTransactionActivity ends at the MemberMaster step. That happens in two places: the save-data callback and the download callback for DownloadMemberMaster. At that point it stops the spinner and, when mShopperID is above zero, it reloads mBillingGroupMasterList. The card-number and shop pickers are filled only when the screen opens, so new rows reach SQLite but never reach the adapters. I'll call pLoadCardNumber and pLoadShops at both end points, next to the spinner stop. Reloading after each intermediate step would rebuild the pickers several times per refresh, so doing it once at the end is better. Reloading shops could affect the current shop selection, and that probably needs a look inside pLoadShops.

The existing test already adds a member on the server, fires the screen's own refresh listener, and waits until the phone number lands in MstMember. I'll extend it to pick 9000000077 from actCardNumber, which pins that the reloaded picker offers the new member.